The push receiver uses cryptic single-letter and abbreviated names, such as `l` for a last-known location and `rStr` for a server response. These make the location-picking loop and the binding callback harder to read and review. I want them renamed to descriptive names with no change in behavior.

The loop goes through each enabled provider from `getProviders(true)` and fetches `getLastKnownLocation`. It skips nulls, takes the first non-null fix, and then replaces it with any later fix whose `getAccuracy()` is strictly smaller. The temporary is called `l`, which is easy to misread as the digit 1 next to `location`. In the binding request's `onSuccess`, the parameter `rStr` is only logged. I'll rename them to `lastKnown` and `response`. These names say what each value is, and `lastKnown` stays clearly separate from the outer `location`.

This is a pure rename inside local scope, so the null-skip, the strict less-than comparison and the log tag stay as they are. The override signature keeps the same type, so nothing else has to change. A test would only need to confirm the same result as before: the most accurate non-null provider fix wins, and ties keep the earlier one.